When a room owner opens the room theme screen, switches to another app, and comes back, tapping a background she owns (such as 星空) no longer applies it. Using a background should still work and show "使用背景成功！", however the screen was left and resumed.

The owner reaches the theme screen through the room settings entry `ll_room_theme`, and the screen lists the backgrounds she has bought. Using one works on a fresh visit. After the screen is sent to the background and brought back, the tap seemingly does nothing. My guess is that something the screen sets up for its "use" action is released when it stops or pauses and is never restored when it resumes. The theme activity's lifecycle handling still needs a look to confirm that. I would rather restore that state on resume than rebuild the whole screen, because the list and its contents are already correct.

The test should follow the user's real path. It buys background "1" through `BackgroundModel`, enters from settings, and waits until "星空" is listed. It then uses `StartSupport.back` on the theme activity, clicks the text, and polls until the latest toast reads "使用背景成功！". Polling avoids asserting too early while the request is still in flight.